Several fields in the MPEG-4 video header have opaque names (scaleValue, flagD, flagE, vopCount, vopFlag). These make the VOP header parsing and the intra DC decoding hard to read against the standard. Rename them to match the syntax elements they hold. Decoding behaviour must not change at all.

The VOP header parser in VideoHeader stores several syntax elements under names that say nothing. vopCount counts the leading 1-bits before the marker, which is modulo_time_base. vopFlag is vop_coded, and the parser returns false when it is 0. flagD is the bit after the vop_id, which decides whether a second vopIdBits field is skipped, so it is vop_id_for_prediction_indication. flagE is the bit that, when set, skips eight more bits, which is vop_constant_alpha. scaleValue is taken from ByteTable.entries using a 3-bit index and is then compared with the quantiser to choose between DC size VLC coding and plain AC handling. That makes it the threshold that intra_dc_vlc_thr maps to, and I'm calling it intraDcVlcQpBound.

This is a pure rename, so every read and write has to move together. In this decoder that means the VOP header re-read under volShape != 2, the newpred skip logic, and the quantiser < bound check in the intra block path. I keep the fields package-private, and no type or logic changes. I still need to grep the rest of the project for any remaining uses of the old names. A test should decode a known intra and inter stream and check that the output is bit-identical to what it was before.